The all-products list is broken when it scrolls. A reused row keeps the previous product's upvote state, so the thumb can look already upvoted. A product without pictures also shows the previous product's pictures. Each row should show only its own product's state and pictures.

The adapter's getView in ProductShowAllActivity recycles convertView. When the view comes back, it reads the ViewHolder and changes nothing on img_upvo. So whatever background the last product left there, such as an upvoted thumb, carries over. The picture strip has the same problem. The ClubsHorizonScrollView under hlistview_item only gets setListData when the product has pictures, so a product without pictures shows the old product's images. The fix is to reset both at the point of reuse. I set img_upvo back to icon_upvo in the convertView branch, before any product-specific upvote handling can apply. In the no-pictures branch I set an empty ArrayList of Pictures. I prefer that to hiding the strip, because hiding it would mean making every branch visible again.

VipCircleActivity has the same picture-strip bug, so it gets the same empty-list reset. A test should take a row from a product with two pictures and reuse it through getAdapter().getView for one without pictures. It should then check that horizonscrollview_linearlayout has zero children. A second check should confirm that the thumb is back to plain.